GIF search results in the picker's search view are not reliably shown and can crash the app. When a Tenor search response comes back, the code builds and adds the preview thumbnails right where the response arrives, which may not be the UI thread. Results should always be added to the view safely on the UI thread. Results for a query the user has since changed should still be dropped. The picker needs to work without crashes while the user types.

In `GifSearchView`, the search call is enqueued and its `onResponse` does everything inline. It returns if the body is null or the query no longer matches `searchField`. Otherwise, for each `SearchResult`, it creates an `ImageView`, starts `ImageLoader.loadUrl` on it, wires `send(result)` as the click action and adds it to `results`. All of this touches the view hierarchy and reads the text field from whatever thread Retrofit delivers the callback on. That depends on how the client is set up, so it probably is not guaranteed to be the main thread. If it isn't, Android throws on the view mutation.

My plan is to keep `onResponse` minimal: check only that the body is non-null, then `post` a runnable to this view that hands the query and the result list to a new private `show(query, found)` method. `show` does the stale-query check and the thumbnail building. I put the query comparison inside `show` rather than before the post on purpose. That way it reads `searchField` on the UI thread, and it judges staleness at the moment of rendering, so a keystroke made while the runnable waits in the queue still discards old results. I use `View.post` rather than an RxJava scheduler, even though `AndroidSchedulers` is already imported, because the call is a plain Retrofit `Callback` and posting to the view is the smallest step. `onFailure` stays empty.

A test should deliver a response on a background thread and check that no exception is thrown and that thumbnails appear in `results` once the looper runs. It should also change the field text between delivery and execution and check that nothing is added. A null body should add nothing.